Several servlet tests each build their own fake HttpServletRequest, HttpSession, Part and HttpServletResponse with hand-written java.lang.reflect.Proxy handlers. These are switch statements or string comparisons on method names, repeated from file to file. The copies add bulk and make it hard to see what a fake request actually returns. We want every test to declare a fake's answers in one short, readable statement, with the same behaviour as today.

Right now BusinessModelerTest has a private proxy helper that takes a BiFunction over the called Method and its args. The request handler switches on the method name. It returns the HTTP method, a session whose getId gives SESSION, the path info, values.get(args[0]) for getParameter, and 0 for getServerPort. Everything else gets null. UserAndLicenceScreensTest and LoggedSession carry their own variants, and LoggedSession uses a name-to-answer map. All of them share one pattern: map a method name to a fixed answer, with getParameter and getPart keyed on their first argument. The test helper class Fakes already provides response(body), so I'm adding a varargs Fakes.of(type, name, answer, ...) there. When an answer is a Map, it looks up args[0].

The per-argument case is the only subtle part. Passing values for getParameter, or a singletonMap for getPart, has to keep the old lookup-by-first-argument behaviour. That rules out a fake where a method should return a Map as itself, which none of these callers need today. getServerPort has to stay mapped to a boxed int, since a null answer for a primitive return would fail on unboxing. Unmapped methods still return null. Once the change is in, the private proxy helper and the Method, Proxy and BiFunction imports go away. The existing tests pin the behaviour down: request parameters, path info and session id have to reach the servlet as before.